Fetching unsent withdraw-reservation marks and deleting marks by reservation ID both fail at runtime, because the queries point at a table name that does not exist. Both operations should work against the actual marks table so pending withdraw marks can be read and cleared.

The Room DAO's getUnsentMark and deleteMark queries both refer to a table called MarksForWithdrawReservation, with a plural "Marks". The other names here are singular: the DAO is MarkForWithdrawReservationDaoRoom and the entity is MarkForWithdrawReservationEntityRoom. So the real table is probably MarkForWithdrawReservation. I still need to check the entity's @Entity tableName, or its class name if none is set, to confirm this. Room checks query SQL against the schema at compile time, so a mismatch should either break the build or, if that check is off, throw "no such table" when the query runs.

The fix is to change both queries to the singular table name. I won't rename the table to match the queries, because that would need a schema migration for data users already have. The queries should also stay self-consistent with the entity. Anything else that queries this table by name in raw SQL still needs a look. For tests, an in-memory database test should check three things: getUnsentMark on an empty table emits an empty list, inserted marks come back, and deleteMark removes every row with the given reservationId and still completes when there are none.